The abstract base class for the items that the display queue schedules into its on-screen slots is called Widget2. The name says nothing about what the class is. It is a labelled element with a kind, a style, a group and a countdown timer, and it gets queued and then shown in a slot. Readers of the queue code and of its subclasses (the scrolling banner and the centred label bar) have to open the class to find out what it represents. Please give it a name that describes its role. Queueing, display and equality behaviour must not change.

Today DisplayQueue holds its slots as a Widget2 array sized by LEVEL_SLOT_COUNT. It keeps a raw Vector queue and casts each element back to Widget2 wherever it reads one. That happens in the clearing loop, in promoteToSlot's scan, in enqueue's search for the insertion point, in the LEVEL_INFO comparison against the previous item or the current slot, and in the loop that removes LEVEL_ALERT items. In the offline and online branches that size a slot, it also casts a slot to Widget2 before setting width and x. None of this logic depends on the class name. The name only shows up in field types, parameter types, locals and casts.

The reason for the change is readability. Widget2 sounds like a second version of some generic widget, yet it sits next to a separate Widget type that the screens use. The class itself is described as a labelled element with a countdown timer. Its real job is to be an entry that the display queue orders by kind and group and then promotes into a slot. A name like QueuedMessage says that directly and matches how DisplayQueue uses it. The queue already builds its items through a MessageScreen factory, so "message" fits the surrounding vocabulary. The same cleanup pass renames Item2 to ItemGrid and CraftScreen2 to ComposeScreen, so this class should not stay as the odd numbered one out.

I could leave Widget2 in place and add a subclass or alias with the better name. Java has no type aliases, though, and an extra subclass layer would mean two names for one concept, with the getClass-based equals still tied to the concrete subclasses. A plain rename is simpler. It means renaming the file and class, the two constructors, and the cast inside equals. Then ScrollingLabel and LabelButton must extend the new name, and every reference in DisplayQueue has to be updated. Other references across the project probably exist too, and I need to search for all of them rather than trust the files I already know about.

Because the queue is a raw Vector, the casts are only checked at run time. If I miss one reference in a cast, the code fails to compile, since Widget2 will no longer exist. It will not silently misbehave. The equals method compares getClass() of both objects before it casts, so renaming the base class does not change which items count as equal. The LEVEL_INFO dedup path relies on that equality, so it should behave the same afterwards. The ordering comment on the queue (ascending kind, then ascending group, ties kept in arrival order) still holds unchanged. Only the element type name in the code around it changes.

I am keeping every condition, bound and comparison exactly as it is. Any behavioural problems in the clearing loop or in the index check in enqueue are separate work and should not be mixed into a pure rename. Mixing them in would make the rename harder to review.

For verification, a full build is the main check, because any leftover Widget2 reference breaks compilation. After that, a test should enqueue a mix of alert, info and other kinds, with different groups, and confirm three things: the queue order is still kind first, then group, then arrival order; a duplicate info message is still recognised through equals; and clearing alerts still removes only LEVEL_ALERT entries. A quick check that offline and online slot widths still come out as the screen width and the banner width, respectively, would confirm that the renamed casts in the layout branch are correct.